In the side-menu screens test, the login step in the else branch reaches into Robolectric's private `dialogForId` map through reflection. It plants a dialog there before the login button is clicked. That ties the test to a shadow's internal field name and hides whether the activity's own dialog handling works when `showDialog` runs. I want the login flow exercised the way the app really runs it, with no dependence on Robolectric internals.

Right now the else branch of the login helper does extra work before it types the email and the password "secret" and clicks `b_login`. It pulls the `dialogForId` map out of `shadowOf(login)` with `ReflectionHelpers.getField`. It then calls `Activity`'s `onCreateDialog(int, Bundle)` reflectively for id 0 with a null bundle and stores the result under key 0. The comment explains why: Robolectric's `showDialog` asked `onCreateDialog(int)`, while the app answers the two-argument form. So the test fed the shadow the dialog ahead of time.

That workaround depends on a private field name that can change between Robolectric versions. It also builds the dialog outside the normal `showDialog` path, so the test never checks that path. I expect the Robolectric in use now reaches the `Bundle` overload on its own, but I still need to check that by running the test. I am not adding an `onCreateDialog(int)` override to the app just to suit the test, and I am not keeping the hack behind a guard. Either choice keeps test-only logic alive. The cleanest fix is to drop the block and let `performClick` on `b_login` drive `showDialog` for real.

Once the block is gone, the `Dialog`, `Bundle`, `Map`, `ReflectionHelpers` and `ClassParameter` imports are unused and should go too. `Activity` and `shadowOf` stay, since other code in the file probably still uses them. The branch that clicks the last child of the buttons' parent is untouched. The test should show that clicking login in the else branch no longer crashes or gets a null dialog for id 0, and that the flow still reaches the screen the test expects afterwards.